Part of the game's state resolves to the wrong global variable. The symbol constant Lit4777 in Screen1 names the global for the turn list, but the code that uses it means the report global. Reads and writes of the report therefore hit the turn list, so the report is wrong. They should reach the report.

Screen1 keeps a long run of static SimpleSymbol constants, one per global variable name: g$scenario, g$difficulty, g$players, then Lit4777, g$slot, g$unit_key and so on. Lit4777 is currently built from "g$turn_list". The code that looks up globals through this constant expects the report variable. So every lookup via Lit4777 resolves to g$turn_list and never reaches g$report. The fix is to make Lit4777 name "g$report". The other choice is to add a new constant and repoint the uses at it, but that touches more code and leaves Lit4777 meaning something its users never wanted.

Before I change it, I need to check every reference to Lit4777 in the class. Any site that really means the turn list must be moved to a constant that names "g$turn_list", or it breaks. I also need to check that the report global is defined under exactly "g$report". A test should show that setting the report through this symbol and then reading it back returns the report value, and that the turn list global is left untouched.